In the community language filter, searching for a language only works if the query is typed in lowercase. Typing "Fr" or "FRENCH" finds no French even though it is there. The search should ignore letter case, because people type language names with capitals.

Right now the flow combines the language items with `searchQueryState`. A null or blank query returns the full list. Otherwise it keeps the items whose display name, from `getDisplayName(userLanguage)`, lowercased with `userLanguage`, starts with `filterQuery`. The query itself is never lowercased, so any capital letter in it can never match the all-lowercase name. That is the whole bug. The existing comment even says the query is matched "as given".

The fix is to lowercase the query too, using the same `languageItem.userLanguage` locale the name uses. Matching locales keeps case-folding consistent for special cases like Turkish dotted and dotless i. It is better than an ASCII-only or default-locale lowercase, which could fold the query differently from the name. The lowercase runs inside the per-item filter, which is cheap. I'll update the comment so it describes the new behavior.

A test should check that mixed-case and all-caps prefixes return the expected language. It should also check that lowercase queries still work and that a blank query still returns everything.